After onboarding finishes, actions that the products screen queued while the installation state was held never run. They stay stuck until something else triggers them. Once onboarding clears that state, they should run on their own, and still wait while it is held.

Today ProductsController queues work through runAfterContextLoad while the installation state is held. Nothing outside the controller can ask it to flush that queue. So when onboarding completes, the queued actions just sit there. The onboarding side probably talks to accounts display through the AccountsDisplayController interface. I'll have ProductsController implement it and add finishWhenPossible. It checks installationIdController and only then calls the existing runPendingActions. I'm reusing that path rather than invoking the actions directly, so ordering and any clearing of the queue stay as they are.

The guard runs the queue only when isReady() returns false. I need to confirm that is really the "cleared" state in installationIdController before relying on it. If it is still held, the call is a no-op and the actions keep waiting. OnboardingProcessController's scope also moves to the main dispatcher, probably so this callback and the UI work it triggers run on the main thread.

A test should pin down two cases. Queued actions run exactly once after the state clears and finishWhenPossible is called. A call while the state is still held runs nothing.